Exception handlers across the app report errors through a helper called `a.a(...)` from `com.google.a.a.a.a.a`. That name is unclear and says nothing to a reader. Every catch block should print stack traces through one recognizable, clearly named call, so error handling is easy to read and search.

In `FeedNewRecommendCarModel`, the method that builds `extraObj` (including `req_id` from `log_pb.imprId`) catches `Exception` and hands it to `a.a(e)`. The class `a` is imported from `com.google.a.a.a.a.a`, and it is unclear what it is. Nothing at the call site says it prints a stack trace. The same pattern repeats in many files. Some import `a` and call `a.a(...)`. Others spell out `com.google.a.a.a.a.a.a.a(...)` in full.

I'll switch every site to `ThrowableExtension.printStackTrace` from the desugar runtime. I prefer it over a bare `e.printStackTrace()` because it probably also prints suppressed exceptions on older Android runtimes, and it keeps one consistent call everywhere.

Files that used the fully qualified form need a new import. Files that imported `a` swap that import. After dropping the `a` import here, I should check that nothing else in this file still relies on that simple name.

Control flow does not change: `extraObj` is still returned after the catch. A check should confirm that a failing `put` still returns the object without crashing, and that no reference to `com.google.a` remains anywhere in the project.